The parameter names on the market request methods misdescribe what they carry. The value sent under mt_rd is called cityCode, and the value sent under mt_cd is called areaCode. The comment repeats the same mix-up. Anyone calling getYunMarketLocation or getYunmarketList has to guess which code goes where. The names and the comment should match what each position really sends, and what goes over the wire should stay the same.

Today getYunMarketLocation(cityCode, provinceCode) puts provinceCode under mt_pd and cityCode under mt_rd. getYunmarketList(cityCode, provinceCode, areaCode, pagerIndex, pagerSize) sends the first argument as mt_rd, the second as mt_pd, the third as mt_cd, and then sy_pa and sy_si. The keys suggest that mt_rd holds the area or region and mt_cd holds the city, so the names are swapped. The comment above the puts repeats that wrong mapping. Other request classes have the same kind of mislabelled parameters and are getting the same clean-up.

I could swap the keys or reorder the arguments so that cityCode comes first. Either one would change what is sent, or silently break every existing caller that passes by position. Instead I keep the argument positions and key mapping exactly as they are. I rename the first parameter to areaCode and the third to cityCode, and I fix the comment to match. The NewsYunMarketApi declarations probably need the same names. The call sites still need a look to confirm that the value they pass first really is an area code. A test should capture the params map and pin down that the first argument lands in mt_rd, the second in mt_pd, the third in mt_cd, and the page values in sy_pa and sy_si.